Several inspection fragments keep their host activity in fields with unclear, numbered names (activity2, activity3, activity4, activity5), as if each one were a different thing. They all just hold the hosting activity. This makes the fragments harder to read and compare. Each fragment's reference to its host activity should carry a plain, consistent name, with no change in behaviour.

In PlanCameraFragment, the host InspectionObjectActivity is stored in a field called activity3. onCreate sets it after checking that getActivity() is an InspectionObjectActivity and throwing otherwise. onActivityCreated reads the point bean from it for the presenter, and setTypeIndex forwards the delay to delayExit. The numeric suffix carries no meaning. Each fragment holds exactly one host reference. The sibling fragments use the same pattern with activity2, activity4 and activity5, so the numbers read as leftovers, not as a real distinction.

I'm renaming the field to activity in this fragment and in PlanObjectFragment, PlanIncidentFragment and UnCompletePointFragment. That includes the comment in UnCompletePointFragment that names the field, and the intent.setClass call in PlanIncidentFragment. I'm leaving the instanceof guard and the cast as they are. I still need to check whether BaseNewFragment or anything else already declares a member named activity that this would shadow. This is a pure rename, so there is nothing new to test. Compiling and running the existing flows, such as opening the camera tab and exiting with a delay, should show the same behaviour as before.